The test fixtures still reset Glide before every test, even though the test code no longer needs Glide. That keeps a dependency and a reset step around for nothing and makes the setup harder to follow. The per-test isolation for background image loading should stay as it is.

In the per-test setup in Fixtures, the code first runs the reflective reset, then calls Glide.tearDown(). The comment gives the reason: Glide keeps the previous test's application and requests, and a task from that test may still be waiting on one of them. After the teardown, ShadowPausedAsyncTask.overrideExecutor gives each test a fresh single-thread executor, and then FirebaseDatabase.clearForTests and a FirebaseAuth sign-out follow. The assumption behind this change is that Glide no longer has a role in these tests. That claim still needs checking elsewhere in the project. If it holds, the teardown call and the Glide import are dead weight.

I'll remove the tearDown call and the import. The executor override stays. A task from an earlier test might still be blocked waiting for an image, and a new executor per test stops that task from holding up the next one. I'll rewrite the comment so it explains only that reason. No other code in this file needs to change. The check afterwards is that the test suite still runs in isolation, with no test hanging on an AsyncTask left over from an earlier test.